Several data loaders misbehave. Listing top-level categories with their product summaries sometimes comes back in an inconsistent order, and can fail outright, because the category ordering does not reliably put top-level categories first and then order by sort value. Product details read the shared colour cache with no coordination, so a concurrent refresh of that cache can give a wrong or missing colour. Looking up a designer, category or colour filter by URL key calls the API as soon as the observable is built, on the caller's thread, instead of when it is subscribed.

The comparator passed to toSortedList in getProductSummariesResponseForTopLevelCategories returns -1 whenever lhs has a smaller sort value or rhs is not top-level. That breaks the comparator contract. Take two non-top-level categories with equal sort values: compare(a, b) and compare(b, a) both return -1. The resulting order depends on input order and on the sorting algorithm, and Java's sort can throw "Comparison method violates its general contract" on larger inputs. The condition also only checks rhs's parent, so lhs's top-level status never matters.

I am rewriting the comparator to say what the code seems to intend. A category is top-level when its parent id is null or 0, and I compute that for both sides. If one side is top-level and the other is not, the top-level one comes first. Otherwise the two are ordered ascending by getSort, and equal sort values return 0. I am using explicit greater-than and less-than checks rather than subtraction, which avoids any overflow concern whatever numeric type getSort returns. This makes the comparison antisymmetric and transitive. A test should check that top-level categories, with parent id null or 0, come before children. It should also check ascending sort order within each group, that equal sorts compare as 0 in both directions, and that a shuffled larger list always sorts to the same result.

For product details, the map lambda reads getColours(...).get(...) while other code may be filling or replacing the colour cache. I am wrapping the lookup in synchronized (colours). The lookup stays the same: it takes the first colour id, or null when the list is empty or the id is not cached. This only helps if the code that writes colours locks on the same object, so I still need to check those writers. I am locking on the field, not on what getColours returns, because the lock has to be shared with those writers.

The three filter-by-URL-key methods use Observable.just(apiClient.getXxx(...)). That runs the network call at assembly time, on whatever thread builds the observable, and ignores subscribeOn. A failure in that call throws from the method instead of arriving as onError. Wrapping the call in Observable.defer would also work, but the existing RxUtils.getObservable helper takes a supplier and is probably already the project's standard for this. It probably defers the call until subscription, which is worth confirming. The rest of each chain is unchanged.

Tests for the filter lookups should check that building the observable does not call apiClient, and that subscribing calls it once. They should also check that an API exception arrives through onError.